The back-press handler in SystemFeedbackDialog opens and closes its trace span through unclear names (a `juw` type, a `b` method, a static `jwq.b`). I want it to use a readable span type with explicit start-trace and close calls, matching the naming cleanup elsewhere, so the tracing lifecycle is easy to follow.

Right now onBackPressed gets a `juw` from `peer.traceWrapper.b("onBackPressed")`. It closes it with the static `jwq.b(span)` in two places. One is after the body returns. The other is in the catch block, where a close failure is added as suppressed and the original throwable is rethrown. The behaviour is sound; only the names hide what happens. The surrounding files are moving to descriptive names like TraceContext, TraceScope and getLifecycle, so this dialog should follow. I'm switching to a `TraceSpan` returned by `traceWrapper.startTrace` and calling `span.close()` directly.

I'm keeping the explicit catch-and-suppress structure rather than turning it into try-with-resources. That would also be equivalent, but I want to keep the change a pure rename. Close must still run once on each path, and a close failure must still be suppressed under the original exception. A test should confirm that the span closes after a normal back press. It should also confirm that when the body throws, that throwable is what propagates, with any close failure suppressed under it. I still need to check that TraceWrapper exposes `startTrace` and that `TraceSpan` has `close()` accessible here.